On the bookshelf grid, if a drag is released where it started without moving, the book can be dropped using stale coordinates left over from an earlier drag. It can end up in the wrong folder. A cancelled touch also leaves the drag unfinished. Either kind of ending should leave the book where it was and restore the shelf.

When a drag starts, the code records dragPosition, downX and downY, but touchX and touchY are left alone. On ACTION_UP, updateDragPosition(touchX, touchY, true) drops at the last MOVE coordinates, which is deliberate. If no MOVE arrives, though, touchX and touchY still hold whatever the previous drag left there, so the book gets dropped on the old target, such as a folder at cell 0. I'll set touchX and touchY to the down point when the drag starts. That keeps the "last MOVE" rule, and the down point counts as the last position when there is no move. ACTION_CANCEL isn't handled today, so the drag view stays hidden and the floating dragImage is never removed.

I'll let ACTION_CANCEL share the ACTION_UP cleanup path: showDragView and removal of the dragImage. The drop itself will run only when the action is ACTION_UP, so a cancel ends the drag without moving anything. The test should do one drag into a folder, then an up with no move, and check that the book's folderId is unchanged. It should also cancel a drag mid-way and check that the item goes from INVISIBLE back to VISIBLE and its folderId is unchanged.